When the combo chooser panel is reused for a different set meal, it can show the wrong state. If a set meal with no dishes is opened and then a normal one is opened in the same panel, the "empty" message can stay visible over the groups. Overlapping loads can also mix or show stale data. The panel should always show only the set meal set most recently, and the empty message only when that meal really has no dishes.

Today `filterOffShelveCombo` runs on a worker thread and writes `mComboGroups` and `mComboGroupItems` directly, reading `mComboCsId` from the field. It then removes any pending `MSG_INIT_DATA` and sends a new one. `initData` shows `mTvEmptyView` when the lists are empty but never hides it again. So after an empty meal, a later meal with groups still shows the empty text. Also, two loads running at once share the same fields, so a slower, older load can overwrite a newer one's lists. The removal of pending messages does not prevent that.

I will make the worker build local lists for the cs_id it was given. It sends them in the message object, with the cs_id in `arg1`. The handler applies a message only if `arg1` equals the current `mComboCsId`. It then clears other pending init messages, so repeated loads of the same combo still run `initData` once. `initData` hides the empty view once it passes the empty check. The test should load an empty meal and check that the empty view becomes visible. It should then reload the real combo in the same panel and check that the group list has two entries and the empty view is GONE.